The member-picking lists group friends under letter headers. Each header's text, the "is this a new letter group" check, and section lookup for the index bar all go through ContactUtils.getSortLetter. The wanted result is that these lists derive their header and section letter from the contact's index letter instead. Headers, group boundaries and index-bar jumps should then agree with one another in both the create-group and choose-member screens. Without this, names can land under mismatched or duplicate headers.

In CreateGroupMemberAdapter, getView compares the first char of the previous friend's sort letter with the current one's and shows the catalog header when they differ. The first row always gets a header because `last` defaults to ' '. The header text comes from the same call. The section-position loop around line 429 also compares `charAt(0)` of that value for each friend. For accounts it uses the identity sortKey, and when `getSource()` is null it falls back to the member profile's getIndexName. All of these call ContactUtils.getSortLetter. I want them to call ContactUtils.getIndexLetter instead, so grouping follows the letter the index bar uses. I'm swapping the call at every site rather than post-processing getSortLetter's result in the adapter. That keeps the letter logic in ContactUtils, where ChooseMemberAdapter gets the same swap in its getView, getSectionForPosition and getPositionForSection. If the two adapters mixed the two helpers, a header and its index-bar entry could disagree.

Edge cases: the getView lookups sit in a try/catch, so a failure leaves `current`, and `last` too if it had not yet been assigned, at their defaults and the header logic carries on. The catalog setText call and the section loop are outside that catch. So getIndexLetter probably needs to return a non-empty string, or `charAt(0)` will throw. I still need to check that in ContactUtils, along with how it treats non-Latin names and the null-source branch. A test should pin down that adjacent friends with the same index letter share one header. It should also check that getPositionForSection returns the first row whose header shows that letter.